When a wallpaper download fails, the app still says "Downloaded successfully", swaps the download button for the delete button, and may leave a partial file behind. A failed download should tell the user it failed and offer or save nothing.

Right now the download task's background step copies the stream to outputFile and then returns null whether it succeeded or not. Any exception is only logged. onDownloadFinished ignores its argument, shows the success toast, hides downloadLayout and shows deleteLayout every time. The streams are closed only on the normal path. So a failure partway through leaves an open file and a half-written image, and the UI claims success. A boolean flag would work, but the argument already exists and its doc says it is always null. I'd rather return outputPath on success and keep null for failure, and treat a null argument as the failure case: show Fail_to_load_image and return early. The streams go into try-with-resources, and the catch deletes outputFile so no partial image is left.

The test should drive a download that cannot succeed. One case is asking the stub server for an image it doesn't serve. It should check that the failure toast appears, that frmdelete stays GONE, that no activity is started (no set-as-wallpaper hand-off), and that the saved folder is empty. The adapters' catch blocks also need a separate small fix: they should fall back to getImage instead of retrying the same thumbnail.